Calls to the lock screen pass bare integers: 0, 1, 2 and 3 to pick a mode, and a result code of 2 to mean success. A reader has to recall or look up what each number means, and the several activities that handle lock results can easily drift apart. The mode and the outcome should read by name everywhere the lock screen is used.

Right now SettingActivity starts LockActivity with 0 to change the pattern, 1 to set one and 2 to cancel it. Other screens pass 3 on resume to validate. In onActivityResult, a resultCode of 2 together with a requestCode of 1 or 2 means the lock flow succeeded, and request 2 also calls Settings.removeLockPattern before updateLockPatternSwitch. The same magic numbers repeat in MainTabActivity, NewSettingsActivity, DiarySingleDayActivity, NewHomeActivity and NewDiaryActivity, and comments in MainTabActivity and NewSettingsActivity spell out what they mean. That is the real problem: the meaning lives in comments and not in the code.

I'll use named constants on LockActivity (CHANGE_PATTERN, SET_PATTERN, CANCEL_PATTERN, VALIDATE_PATTERN, PATTERN_SUCCEED) and reference them in every caller. An enum doesn't fit because these values travel as Android request and result codes. They must keep exactly the same values (0, 1, 2, 3, and 2 for success) so behaviour doesn't change. They also need to be compile-time constants, because DiarySingleDayActivity uses one as a switch case label. The request-code 987 sync branch stays as it is. A test should confirm that setting, cancelling and changing the pattern still update the switch and remove the pattern the same way as before.